In TextField, the field that holds the field's single command is just called `command`. That generic name sits awkwardly next to the `Command` type, `setCommand` and `getCommand`, and it makes the code that restores the command harder to follow. The color saved before drawing the cursor and the character parameter of `insertChar` also have terse names. I want these internals renamed to clearer names so the class reads better, with no change in behaviour. The public `setCommand` and `getCommand` methods must keep their names and signatures, because callers such as Dialog use them.

TextField keeps one command in a private field named `command`. `setCommand` clears the existing commands, stores the new one there and registers it through `super.addCommand`. `getCommand` returns it. The initialisation path creates a default command only when the field is not read-only and `command` is still null. The cursor-handling path re-applies the stored command when `cursorPos > 0` and `getCommands()` is null or its first entry is null. The name `command` hides this role and invites confusion with the type and the accessors, so I'm renaming it to `submitCommand`. I'll update the comment in the initialisation path that explains why the default is created only once, so it names the new field.

While I'm in the file, I'll rename two locals that read poorly. The color saved and restored around the cursor drawing becomes `baseMenuColor`. The `char` parameter of `insertChar` becomes `_char`. Both are purely local, so nothing outside their scope is affected. I'm keeping `setCommand` and `getCommand` as they are, not renaming them to match the field. Dialog calls `setCommand` and `getCommand` on its edited field, and renaming public methods would ripple into callers for no functional gain. Every read and write of the field has to move together: the null check, the re-apply call, the assignment and `addCommand` call in `setCommand`, and the return in `getCommand`. Missing any one of them would break the build, so there is no silent-behaviour risk.

Nothing about behaviour should change. The draw code still sets the color to black and restores the saved one afterwards. `insertChar` still splits at `cursorPos` and joins before, the char and after. A check worth keeping is that a field given a custom command through `setCommand` still returns that same object from `getCommand`, and that a non-read-only field with no command still gets exactly one default command, not a second one on re-initialisation.